On Android versions below 13, tapping the download button on a photo's details screen asks for storage permission. Granting it does nothing, though: the app opens the share dialog instead of saving the picture, so the user has to tap download again. Granting permission from the download button should go straight on to saving the photo. A refusal should still show the "NO Permission: WRITE_EXTERNAL_STORAGE" toast and lead to the permissions screen. This matters because the very first download attempt on older devices currently looks broken.

In ArtistDetailsActivity, both the share button and the download button request WRITE_EXTERNAL_STORAGE with the same request code, MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE (324). Because of that, onRequestPermissionsResult has no way to tell which button started the request. On a grant it always calls shareSocialNetworkDialog(). That explains the bug: a download request that gets granted ends up in the share flow and never reaches download().

The smallest fix is to give the download path its own request code, MY_PERMISSIONS_REQUEST_DOWNLOAD (325), and add it as an extra case label next to the existing one in the switch. Inside the grant branch I check which code came back and call either download() or shareSocialNetworkDialog(). The denial branch stays shared: an empty grantResults still counts as a refusal, and the toast and the route to the permissions screen work for both buttons. I thought about keeping a field that remembers which button was pressed. I'm not doing that, because it wouldn't survive the activity being recreated, whereas a request code is handed back by the system. The field's doc comment, which says both buttons use one code, needs updating.

The existing test calls onRequestPermissionsResult with a hard-coded 324, so it was really exercising the share code. I'll change it to read the requestCode from the last PermissionsRequest. The test should then check that a grant brings up a dialog that is a progress dialog and not the share bottom sheet, so it has no recycler_view_bottom_dialog. It should wait until that dialog closes and confirm that exactly one insert reached the content resolver. After that, it sends a denial with the same code and checks that the toast text appears and that ActivityForPermissions is started.